In the order status item view, the row-3 title shows the server's current status text, but it is not drawn in the Norvovia font that the rest of the design uses. It should be, in both places where that row is filled, so the order status screen looks consistent.

In OrderStatusItemView, two binding paths each set userStep1OrderPaidAtText.text to orderProducts.currentStatus?.text. That row has no fixed label, so the server's status text serves as its title. The view's text gets no special styling, so it probably renders in whatever default typeface the layout gives it, unlike other styled titles. Because the text comes from the server, it can't be styled at the string-resource level. The straightforward fix is to call the existing setNorvoviaTextFont() extension on the view just before assigning the text in both paths.

I could change the typeface in the layout XML instead. Setting it in code next to the assignment keeps it clear that this dynamic title is what gets the font. The extension probably needs a check that it does not reset the text or other styling. A null currentStatus still leaves the font set on empty text, which is harmless. A UI check should confirm the font appears in both binding paths.